The Pangle feed ad request sends a mismatched image size. The width is converted from px to dp, but the height stays in px, so the ad network gets a wrong aspect ratio. Both dimensions should be passed in px, so that returned creatives fit the slot.

In PangleFeedAdapter the AdSlot builder calls setImageAcceptedSize with ScreenHelper.px2dp(getActivity(), adRequest.getAdWidth()) for the width and the raw adRequest.getAdHeight() for the height. The comment says the width is converted to dp, and the height is left alone. On any device with a density above 1, the width shrinks and the height does not. The requested image ends up distorted and taller than intended. I understand Pangle's setImageAcceptedSize to expect pixels, so the conversion is the bug.

I have two options: also convert the height to dp, or drop the conversion and pass both getAdWidth and getAdHeight straight through as px. Since the SDK wants px, I drop the conversion. I also update the comment to say both values are px. The px2dp helper probably has other callers, so it stays as it is. A test should check that the slot's accepted width and height equal the request values unchanged on a high-density device.